When the bill detail response lacks the pdffactura data, the issuers bill detail result silently keeps whatever document, content type and header it held before. That can make a later request look as if it returned an earlier bill's PDF. When the data is missing, those fields should come back empty instead.

Right now responseSuccess in IssuersBillDetailCommand reads document, content type and header from response.pdffactura into the IssuersBillDetailBag held in outData, using "" for absent keys. If response or pdffactura itself is missing, an exception is thrown and the catch block swallows it without doing anything. That leaves the bag's strdocument, strcontenttype and strheader as they were. If outData is reused across calls, which is probably the case, a caller can't tell a failed parse from the previous success.

I'll keep the try/catch rather than adding explicit null checks up front. Inside the catch I'll set all three fields to "", which matches the existing convention for absent keys. Any exception from the parse ends up in the same cleared state. I'll also update the doc comment to describe this. A test should seed the bag with non-empty values, feed JSON that has no pdffactura, and check that all three fields are "".